In `cutsTwoBarriers`, a `result` variable is declared false, never assigned, and returned at the end. Its javadoc speaks of a result that "stays" false. Readers may think some path updates it. The method should plainly return false when fewer than two rectangles are hit, with behaviour unchanged.

Right now `cutsTwoBarriers` counts how many rectangles the segment from `begin` to `end` intersects via `isIntersectionLineRect`. It returns true early once the count reaches two. Otherwise it falls through to `return result`, where `result` is set to false and never changed. So the variable adds nothing except a hint of some branch that doesn't exist. I'll drop it, return the literal false after the loop, and reword the javadoc so it no longer talks about a result that "stays" false. The early-return structure already expresses the logic, so there's no reason to move to a flag that the loop sets.

Behaviour must not change. Zero rectangles, one hit, or an empty varargs array all still give false, and two or more hits still give true at the point of the second hit. Similar redundant local variables sit in `ClipLine.computePointSide` and `Level04Soldier.isIntersectionLineRect`, so I'm tidying those the same way. A test should check the zero, one and two intersection counts.